The Intent extra key constants in the SDK's activities are named inconsistently. The friends-list activity uses camelCase names like extraApiKey and extraAccessToken, and so does the pay activity. Callers who build Intents to launch these screens must reference the keys by name, so the names should follow one clear, constant-style convention across the SDK, for example EXTRA_KEY_APIKEY, EXTRA_KEY_SECRETKEY and EXTRA_KEY_ACCESSTOKEN. The friends list should also use an adapter whose name matches the screen it serves. The string values must not change.

Right now IFeixinFriendsListActivity exposes three public static key names, extraApiKey, extraSecretKey and extraAccessToken, holding "api_key", "secret_key" and "access_token". onCreate reads the API key, the secret key and a serializable OauthAccessToken from the launching Intent using those names, then calls loadContacts. On success the ContactListener builds a ContactAdapter over the list of PrinofenContactEntity and sets it on the ListView. The pay activity is getting the same kind of renaming, so this screen should match it: uppercase EXTRA_KEY_ names with the same string values. Because the values stay the same, Intents already put together with the literal strings keep working. Only code that refers to the old field names breaks.

For the adapter, I point the import, the field type and the construction in onSuccess at FriendsListAdapter, so the class is named after this screen rather than the generic "contact". It still takes the application context and the data list. The adapter class itself is being renamed elsewhere, so its constructor signature probably has to stay compatible with this call.

Other files probably still need a look. Any code in the SDK or in sample apps that launches this activity with the old constant names must move to the new ones, and anything that imports ContactAdapter needs updating. I'll leave the fields public static rather than making them final. That keeps this change to a rename and doesn't mix in a visibility change.

A test should launch the activity with an Intent carrying "api_key", "secret_key" and a serialized token under "access_token", and check that the values are read.